The reactive code in ReferralStore is hard to read and review because its RxJava types, operators and plugin hooks go by short, unclear names such as o, s_2, a_2 and r_2. Anyone reading clearMatching or observeAll cannot tell what is an Observable, Single or Completable, or what each stage does. I want these references to use RxJava's real, descriptive type, operator and hook names, matching how the neighbouring referral and review classes read. What the store does must not change: the same items are cleared, the same errors are logged, and the same results are returned.

Today ReferralStore refers to RxJava through cryptic names. observeAll returns an o, and clearMatching returns an io.reactivex.rxjava3.core.a_2. Inside clearMatching, the pipeline is built from o.z(items), three wraps in r_2 passed through plugins.a_2.e, a single.r_2 passed through plugins.a_2.f, and a single.o passed through plugins.a_2.b. Reading this, I cannot tell which object is an Observable, which is a Single and which is a Completable. I also cannot tell which plugin hook belongs to which type. That makes the store hard to reason about, even though several steps already have a comment explaining their intent.

The fix is purely a matter of naming. o becomes Observable, s_2 becomes Single and core.a_2 becomes Completable. o.z(items) becomes Observable.fromIterable and a_2.g() becomes Completable.complete(). The observable r_2 stages become ObservableFilter. single.r_2 becomes SingleMap and single.o becomes SingleFlatMapCompletable. The separate hook calls e, f and b all become RxJavaPlugins.onAssembly. This works because onAssembly is overloaded on Observable, Single and Completable, so the compiler picks the right overload from the wrapped operator's static type. Each local keeps its type: Observable for mapped and filtered, Single for list and unique, Completable for multi. The rest of the codebase is getting the same renaming: ReferralLoader now implements Supplier and uses SingleMap, and ReviewLauncher and AddCardController have the same kind of rewrite. Following that pattern keeps things consistent. Wrapping or aliasing the old names would leave two vocabularies side by side.

I am keeping the scope narrow in this file. The instance calls J, B, Q, l and r stay as they are, and so do the helper objects: ReportFunction, PlaceOperators.deleteCardResultDefault, SwitchFunction.CASE_29, CheckoutFunctions.pickupMapper, Mappers.MAPPER_0, TaskDispatcher and ErrorLogConsumer. Changing what these methods or arguments do is not part of this task. Whether those method names get the same treatment later still needs a look against the other files.

The edge cases need to keep behaving exactly as the comments describe. If ids is null or empty, the method returns an already-completed Completable and nothing else runs. The items collection is captured when clearMatching is called, so later additions are not seen. The collected list becomes a set through Mappers.MAPPER_0, so TaskDispatcher sees each duplicate only once. Errors still go to ErrorLogConsumer with this store's log before r() is applied. In observeAll, repository.all() is still read when the method is called, not on each later subscription. None of this should move, because only type and factory references change.

Beyond this file, the callers that store the results of observeAll or clearMatching in typed variables need to compile against Observable and Completable. They probably already do, if they were migrated together with this file. I will confirm that in the build.

Tests should pin down the following behaviour, which must hold both before and after the rename. clearMatching with null ids completes without touching TaskDispatcher, and the same holds for empty ids. With duplicate matching items, the dispatcher receives each one once. An error in the pipeline is handed to the error consumer and the returned Completable still follows r()'s handling. observeAll starts with the snapshot taken at call time.